The soft-token tests walk through linking a key and unlinking it. They press the buttons, but they don't check what the user actually sees on the way. Three things can break without any test noticing. The new key's password field could show digits in clear. The admin screen's content could slide up under the toolbar. The unlink confirmation dialog could lose its question text. The tests should assert all three, as the other login and enrolment tests are starting to do, so that regressions in these screens fail a test.

Today the soft-token test follows the key generation screen until `password1_input` appears. It checks that the form hides the intro's `continueButton`, then types "480751" into both password fields. Later it opens the admin screen, checks that `SoftTokenUnlinkStep1Fragment` is shown, presses `button_unlink`, grabs the latest dialog from `ShadowDialog` and presses its positive button. Nothing checks masking, the admin screen's layout or the dialog's wording. A dialog with an empty message would still pass, as long as the positive button exists.

I'm adding three assertions at the points where the test already holds the views. Before typing, the first password field's EditText must have a `PasswordTransformationMethod`. I'm using the same instanceof check that the login test already relies on, so the style stays consistent. On the admin screen, the toolbar's bottom must be at or above the fragment container's top. That is the same geometry check that goes on the simple-data screen in the access test. For the dialog, I look up the text `soft_token_unlink_question`, taken from the activity's string resource, with `Screens.findText` inside the dialog window's decor view, and assert the result is non-null. That needs an `assertNotNull` import. Reading the string from resources rather than hard-coding it keeps the test working if the copy is translated.

Some edge cases need care. The layout check only means something after layout has run. `Screens.showNext` probably lays the activity out, but it's worth confirming that `getBottom` isn't zero everywhere. If both values were zero, the `<=` would pass trivially. I check only `password1_input`. The second field probably uses the same style, but this pins down the one a user types into first. `findText` also has to search the whole decor view, because an AlertDialog's message lives in its own subtree.